The location prompt in the sell-consignment screen still builds its dialog through a `popup.Popup` wrapper. Other fragments show their dialogs directly through the XPopup library. This screen should do the same, so popups behave and read consistently across the app.

Right now `LocationPrompt.show()` calls `Popup.DialogBuilder` with `setCancelable(true)`, `setLifecycle(viewLifecycleOwner.lifecycle)`, `setDismissOnTouchOutside(false)` and `setView(locationDialog)`. The other fragments and `BaseBindingFragment` are switching to `XPopup.Builder`, so this wrapper becomes the odd one out. I'll map each call to its XPopup equivalent. Cancelable means back-press dismissal, so it becomes `dismissOnBackPressed(true)`. The lifecycle becomes `customHostLifecycle`, touch-outside stays off, and the view goes in through `asCustom`, then `show()`. The import changes to `com.lxj.xpopup.XPopup`.

The main risk is behaviour drift. Back press must still close the location dialog, tapping outside must not, and the popup must go away with the view lifecycle, not the fragment's. `locationDialog` probably already extends an XPopup view type, since `asCustom` needs one; I still need to check that. A test should open the prompt, try a back press and an outside tap, and destroy the view to confirm the dialog doesn't leak.